The utility class has small readability problems. keepADecimal passes a bare numeric rounding mode, so readers need a comment to learn that it truncates. Its local variable name says little, and the file-cleanup logging appends an empty string for no reason. This should be cleaned up with no change in behaviour, so the code is easier to maintain.

Right now keepADecimal builds a BigDecimal with valueOf and calls setScale(1,1). The literal 1 is ROUND_DOWN, which truncates toward zero, and the comment has to explain that. Using the named constant BigDecimal.ROUND_DOWN gives the same value, so the result does not change, and the comment can drop the "mode 1" explanation. I also rename data1 to decimal. I considered moving to the RoundingMode enum, but the named int constant is the smallest change that clearly keeps behaviour. In the delete loop, name + "" is redundant because getName returns a String, so the names are logged unchanged.

This fits a wider naming pass: GotoCommand gets renamed locals and a named page-id constant in place of 121. A test should check that keepADecimal still truncates: 2.79 gives 2.7, -2.79 gives -2.7, and 2.3 stays 2.3. The test should also check that the cleanup still keeps names containing "UFS.db" or ending in "global.xml".